MeCheckDialog currently holds a compile-time reference to the N38 initialization screen, and so do several other dialogs and helpers that refer to their target screens. The wanted outcome is that MeCheckDialog opens InitializationN38 exactly as it does now, without depending on that class at compile time.

Today MeCheckDialog imports InitializationN38 and builds the Intent from the class literal inside the delayed Runnable. It then starts the activity and calls dialog.closeAndInit(). That import binds this dialog to the ui.n38 package. The same binding shows up elsewhere: UIHelper points to MeUINavi, SignDialog and RigntsHintDialog point to their settlement-card, rights and payment screens. I want to drop these direct references. The lighter route is to address the component by its fully qualified name with setClassName on the context. Reflection or an interface would be heavier.

The cost is that the name becomes a plain string, so a rename of InitializationN38 will no longer break the build. The string must match the package exactly, and the activity still needs its manifest entry. The post-delay timing and the closeAndInit call stay as they are. A test should click through the check flow and assert that the next started activity's component class name equals the InitializationN38 string.